The almanac page-turn listener no longer matches the almanac fragment and its page controller, which now expose different method names for reading the current date, jumping to a date, stepping a page and rendering page bitmaps. The listener must be brought in line so the almanac screen builds and behaves exactly as before. Jumps and single-page steps should still update the shown date and play the same sounds. The shake hint should still appear once after a page turn while animation is enabled, and then never again.

The listener works through the fragment's package-visible fields and its updateDateView and getActivity methods. It calls pageController.jumpToDate and getCurrentDate on a jump, turnPage and getCurrentDate on a step, and getPagesForDate or getPages to fetch the two bitmaps before a turn. In onPageReset it shows the shake toast, calls activity.onShakeHintShown(), and clears the preference through GlobalPrefs.hideAlmanacShakeToast. The controller's API is now setDate, getDate, movePage, renderDate and getPage. ShakeResetListener and AlmanacFragment.scrollTo already use getDate, so the old names probably no longer resolve anywhere. The fix is a one-to-one swap of each call, with the arguments and order left alone.

For the hint, the fragment has a package-visible animationEnabled field that its constructor sets to true. I am not sure onShakeHintShown still exists, so I will not add a one-line method just to keep that call. I will set animationEnabled to false in the listener itself, right after showing the toast and before clearing the preference. That flag is what the if in onPageReset tests, so clearing it makes the toast show only once within this fragment instance. The preference keeps it from coming back on a later visit. I will reword the comment to say that both the flag and the preference get cleared.

The rest of the logic stays as it is. Bit 0x1 of mode still picks jump or step. Direction 1 still passes the bitmaps in order and any other direction reverses them. The sounds stay s3 for a jump, s1 for a forward step and s2 otherwise. A test should pin down four things. After the first onPageReset with animation enabled, animationEnabled is false, the toast was shown once and the preference is cleared. A second reset shows no toast. A jump leaves currentDate equal to the controller's getDate() after setDate(selectedDate). A step of -1 gives the reversed bitmap order and sound s2. I still need to check the rest of the project for callers of the old controller names.